In the saved-card branch of PaymentAPI, the payment request is stored in a local variable named PaymentRequest, the same name as its type. This makes the code confusing to read. It also forces an extra import that exists only for that variable. The code should be tidier while payment behaviour stays exactly the same.

When saveCard is true, the code builds a request by chaining PaymentHelper setters, including the merchant redirect, card data, amount and a callback. It ends the chain with createPaymentRequest. The result goes into a local whose name, PaymentRequest, shadows the class name. The very next statement passes that local to paymentHelper.sendPaymentRequest and nothing else uses it. The variable therefore adds no meaning, only a misleading identifier and an import kept for it alone.

I could rename the local to lowercase, but it would still be a one-use temporary. Passing the builder chain straight into sendPaymentRequest is simpler, and the PaymentRequest import can then go. The call order stays the same: build first, then send, on the same helper. The callback argument inside the chain is untouched, and the else branch that tokenizes via Dorteno.saveShopperCard is unaffected. I still need to check that nothing else in the file uses PaymentRequest before I drop the import. No behaviour changes, so a test only needs to confirm that a saved-card payment still sends one request with the same fields.